Suspend lambdas such as DataFlowFilter and the many other coroutine bodies built on ArityLambda currently implement a project-local CoroutineBody interface. They should instead implement Kotlin's standard two-argument function type, so that kotlinx.coroutines builders and Flow operators can take these objects directly as ordinary block parameters, with no adapter or project-specific type in between. This keeps all the coroutine bodies consistent, and it removes a type that only duplicates what the Kotlin runtime already provides.

DataFlowFilter extends ArityLambda with arity 2 and implements CoroutineBody. It keeps a callback typed as ArityLambda. Its constructor accepts a CoroutineBody, and `create` builds a fresh copy by casting the callback back to CoroutineBody. In `invokeSuspend` it again casts the callback to CoroutineBody to call `invoke(obj2, this)`, and it returns `coroutine_suspended` when the callback suspends. The intent is the same as a Kotlin `suspend (T) -> R` compiled into a two-argument function with the continuation last. Routing that through a custom interface means the object is not a Function2, which is what coroutine and Flow APIs expect.

I'll switch the implemented interface, the constructor parameter type and both casts to `Function2<Object, Object, Object>`, and import `kotlin.jvm.functions.Function2`. Generic Object parameters match the erased shape the runtime uses for suspend lambdas. The state machine, the `create` copy logic and the stored `value` stay as they are. The cast from the callback field to the function type only works if every object passed in also implements Function2. So the other ArityLambda subclasses need the same switch, including ShowErrorCoroutine, GoToNextPageJob, SendDataCoroutine, UiUpdate and the rest. Any remaining users of CoroutineBody still need a look.

A test should check that a DataFlowFilter built from a Function2 callback passes the collected value through. It should also check that `create` produces a copy carrying the new value. Finally, it should check that when the callback returns `coroutine_suspended`, that value is propagated rather than swallowed.